The custom week views in the calendar screens refer to the base WeekView's fields and hooks through single-letter names such as q, p, h, i, r and calendar.i(). They also override hooks named h, u, v and w. These names do not match the calendar library's descriptive API, so the views are hard to read and break whenever the base class is built with real names. Every week view should use the library's real member and callback names. Drawing must stay pixel-for-pixel the same: circle radius, cell centres, text baseline and paint choices.

Today this week view overrides four hooks with opaque names. h sets the radius and makes the scheme paint a stroke. u draws the scheme circle. v draws the selected circle and returns false. w draws the day number. Each one reads base-class state through letters. q is the item width and p the item height. h, i, j, k, l and b are the scheme, selected, scheme-text, select-text, current-day-text and current-month-text paints, and r is the text baseline. On the calendar, i(), C() and D() are the day, the is-current-day test and the is-current-month test. The constructor also puts the view on a software layer with paint i and gives i a solid blur mask.

The cause is a naming mismatch, not a logic error. The WeekView these classes extend probably exposes onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, along with fields like mItemWidth, mItemHeight, mSchemePaint and mSelectedPaint. The single-letter names no longer line up with it. Because the methods carry @Override, the compiler flags any hook whose name is wrong. That is the real guard: a misnamed hook would silently never be called.

I considered adding a thin adapter subclass that maps the letters to the descriptive names, so the views would not need editing. I am rejecting it. It would keep the cryptic names alive in every view and add a layer that serves no purpose. Renaming in place is mechanical and keeps each view readable against the library's documentation. The same edit is needed in SupervisionLogWeekView, ArrivalTimeWeekView, LabourSimpleWeekView and the other week views, and they all follow the same pattern.

The arithmetic must not move. The radius stays Math.min(width, height) / 5 * 2 with division first, so 100 by 84 still gives 32, not 33.6. The centre stays x + width / 2 and height / 2. The baseline stays the plain text-baseline field with no row offset. The PatchProxy guards keep their ids, 21215 through 21218, and their argument and class arrays, because only the Java method names change. In onDrawText the non-current-day branch still calls calendar.isCurrentMonth() without using the result and then picks the scheme-text or current-month paint. I am keeping that behaviour exactly as it is in this pass, so the rename cannot be confused with a change in behaviour. The inline comments still mention the old letters, such as "always uses k" and "calendar.C()". They will read oddly next to the new names, and I should probably reword them.

Beyond the views shown, anything else in the project that calls these letter names needs a look. That includes month views, any code that reads calendar.i() or C(), and anything that calls the hooks directly. I should search for those references and fix them in the same pass, or the build will fail.

A test should pin down the geometry and the paint choice. Given known item dimensions, the radius should equal min / 5 * 2 with integer truncation, and the scheme and selected circles should be centred at (x + width / 2, height / 2). onDrawSelected should return false whether or not hasScheme is set. For text, a selected day should use the select-text paint. An unselected current day should use the current-day paint. Other unselected days should use the scheme-text paint when hasScheme is set and the current-month paint otherwise. A mocked Canvas that records drawCircle and drawText arguments is enough to check all of this.